The evaluation appeal screen uses cryptic helper names that say nothing about what the code does. The call that enlarges the touch area of the delete icon on the attached image is named r_2.z. The Kotlin null checks are called Intrinsics.o and Intrinsics.p. These names make the screen hard to read and maintain, and they don't match the descriptive library and Kotlin runtime names now used in related screens. The calls should use their real, readable names. The screen's behaviour must stay exactly the same: the delete icon's enlarged hit area, the throttled submit, and image picking and clearing.

The activity wires up three areas. The attached-image section calls r_2.z on the deleteImage view with a 10 dp value converted to pixels, then sets click listeners that clear or pick an image. The action area attaches a throttled listener to tvSubmit. Two callbacks, onImagePicked and submitAppeal, check their arguments for null. The existing comment only says the r_2.z call is about the delete icon and takes a 10 dp size in pixels, and nothing in the name tells a reader that it enlarges the touch area. Intrinsics.o and Intrinsics.p are just as opaque.

The cause is naming, not logic. r_2 is imported from com.blankj.utilcode.util. From the comment and the arguments (a view plus a pixel size), this is probably ClickUtils.expandClickArea, which has that signature. Intrinsics.o is used with a binding field and a label, which fits checkNotNullExpressionValue. Intrinsics.p is used on lambda parameters named "it", which fits checkNotNullParameter. The neighbouring files use the same Intrinsics replacements, as well as ScreenUtils, BaseQuickAdapter, RefreshLayout and LazyKt.lazy, so this screen should follow the same convention.

I could add a local helper or a Kotlin extension that wraps the touch-area expansion under a friendly name. That would leave the odd import in place and add a layer that every other screen would then have to copy. Pointing straight at the library and runtime names is simpler and consistent. The arguments stay untouched, so the call sites change only in name. I also want the comment inside setupImage to name ClickUtils.expandClickArea, so the note doesn't mention a symbol that no longer appears.

There are few edge cases because behaviour has to stay the same. The 10 dp value still goes through DimensionExtKt.dpToPx. The submit listener is still ClickExtKt.setThrottleClickListener with 0L, mask 1 and null, and I'm not changing it. onImagePicked still keeps only the first path and sets an empty string for an empty list. submitAppeal still passes the raw text to the view model without checking it. The null-check messages "tvSubmit" and "it" keep their exact text. One thing needs a look: the com.blankj.utilcode.util.ClickUtils import has to resolve against the version of utilcode the module actually depends on, and expandClickArea must accept an int size. If the library only offers other overloads, the call needs adjusting. Other screens that still import r_2 or call the short Intrinsics names are probably being renamed alongside this one, and I should check they all compile together.

A test should pin the behaviour, not the names. After setupImage runs, the delete icon's parent should have a TouchDelegate whose bounds extend about 10 dp beyond the icon. Picking an empty list should set picPath to "". Picking a non-empty list should set it to the first element. Tapping submit twice quickly should call onSubmit once. If these hold before and after the rename, the change is purely cosmetic, as intended.